The view-visibility helpers in the util extensions package are being renamed from hideView and showView to the shorter hide and show. Every caller, including this banner ad view's disclaimer toggle, must move to the new names so the project builds and reads the same way everywhere.

Right now FreeStarBannerAdView imports hideView and showView from the util extensions package. It calls them on binding.textDisclaimer, depending on FeatureFlagManager.isAdFreeMarketingEnabled(), on every call. The helpers are being renamed to hide and show across the codebase. CreateAlertFragment is moving the same way, and there areNotificationsEnabled also becomes areNotificationsEnabled2. Once the old names are gone, this file stops compiling unless its imports and the two call sites follow.

I'm keeping this a plain rename. I'm not adding deprecated aliases, because every caller is updated together. The behaviour stays the same: the flag check is untouched and still runs on each call. I assume the renamed helpers keep the old visibility semantics, but I should check whether hide means GONE or INVISIBLE, as before. I also need to search for any other hideView or showView callers. There's nothing new to test beyond a successful build and the disclaimer still following the flag.